When the default-region lookup gets a malformed response, the caller never hears back. This happens when isOK, error or message is missing or has the wrong type, or when the JSON parser itself reports an error. The failure is only printed, so the screen waiting on it hangs. Both cases should reach the handler as a failure carrying an error message.

The response callback builds a JSONObject and reads isOK with getBoolean. In the failure branch it also reads error and message. Any of those reads can throw JSONException, and the catch block only calls printStackTrace, so mHandler gets no Message. The existing comment says as much. parserJSONError is an empty method, so parser-level errors are dropped too. Either way the UI side never learns the request ended.

I'll make both paths send a failure to mHandler using the same shape as the other failure messages in this class. I'm assuming that is what 789 means here, but I should confirm how the handler treats 789 before relying on it. The message gets a Bundle with an errorMsg string, placed in msg.obj rather than set through setData. That keeps one handler branch for both cases and avoids a new message code. For the exception the text is e.getMessage(). For the parser error it is arg1. arg0 is probably a code, and I'll leave it out. The stale comment needs updating.

msg is declared inside the try block, so the catch needs its own local. The errorMsg value can be null, so the handler must tolerate that. A test should feed a response with no isOK field and a parser error, and check that the handler gets what 789 with errorMsg in obj.